The mall's list screens (the category goods list, the goods search and the goods comments) each carry their own copy of the same paging code: a page counter, a load-more flag, and a request callback that replaces or extends the list, toggles the empty view, shows the server's error description and steps the page back when a further page fails or comes back empty. The copies must be kept in step by hand. I want that paging behaviour defined once and shared by all three screens, with each screen saying only which request it sends and how to read the items from the answer.

In the category goods list screen, paging lives in fields and one long method. There is a currentPage starting at 1, an isLoadMore flag, and httpGoods(page), which builds an HttpContent.HttpostResult callback. On loading it shows the loading indicator only for a first-page load. On success it parses the answer; if errorCode is 0 it reads "goodsList" into MarketFirst items. A first-page answer resets currentPage to 1 and clears goodsList. An empty further page decrements currentPage. It then adds the items, notifies the adapter and shows mTvNoData when the list is empty. A non-zero errorCode shows the "description" in a toast and steps the page back if this was a load-more. Failure calls cancel(error) and steps back the same way. Every path ends with setPullLoadMoreCompleted and clears isLoadMore.

SearchMall and EvaluateAc hold nearly the same callback. Only the request and the reading of the list differ: "goodsList" into SearchMallBean, and "commentsList" as raw JSONObjects. That is the whole problem. The step-back rule, the empty view and the toast are three copies of one behaviour, so a fix to any of them has to be made three times.

My plan is a small package-private abstract class, PageLoader<T>, in the mallAcs package. It holds the screen, the recycler, the no-data view, the backing list and the adapter, plus currentPage and isLoadMore. It declares two hooks. request(int page) returns the parameters to post. parse(JSONObject answer) returns the page's items. It offers load(page) and loadMore(), and keeps all the HttpContent callback handling inside. In this screen, request keeps the existing comment about showType "2" and type "0" and calls Parameters.getNewMarketList with categoryId, page and subCategoryId. parse turns goodsList into MarketFirst through fastjson. onRefresh becomes pages.load(1), and onLoadMore becomes pages.loadMore(). The HttpContent, MyToast and JSONArray imports then fall away here.

I considered a base activity class with the paging built in. A composed helper fits better: the screens already extend SwipeBackActivity and implement the pull-load listener, and this avoids pushing list fields into a shared superclass. The helper takes a BaseScreenActivity because it needs loading(), cancel() and the context for the toast. That assumes SwipeBackActivity is a BaseScreenActivity, which I still need to confirm. The adapter is typed as RecyclerView.Adapter<?>, so MallListAdapter, SearchMallAdapter and the comments adapter can all be passed in. isLoadMore stays package-visible because SearchMall resets it before a new search.

Edge cases must keep their current behaviour. An empty load-more page, a non-zero errorCode on load-more and a network failure on load-more must each leave the counter where the next load-more asks for the same page again. A first-page load must clear the list and reset the counter to 1. A JSONException from parse must still end with setPullLoadMoreCompleted, so the recycler never stays stuck in its loading state. The no-data view must follow the list after every successful answer. The old onRefresh did not reset isLoadMore, but each callback cleared it at the end, and I keep that end-of-request reset.

For tests, I would use a fake recycler and a stubbed HttpContent answer. The tests should pin down the following. Load(1) then loadMore() with an empty answer, followed by another loadMore(), requests page 2 both times. A failure on page 3 leaves the next request at page 3. A refresh after several pages requests page 1 and replaces the list. The no-data view toggles with the list contents. The loading indicator appears only for non-load-more requests.